Some of the types used throughout the result panels, and across the other screens, have short, meaningless names. These include the modifier type that every layout call passes around, the holder for the typography composition local, and the unit converter's result. Anyone reading or changing the panel code has to look up each one to learn what it is. I want these types to carry descriptive names everywhere they appear, with no change to behaviour, so that the layout and text-styling code can be read without a lookup table.

In this panel code, nearly every layout block follows the same shape. A measure policy comes from `vw.a` or `n82.a`, the composer's key hash and locals are read, and a modifier is built with helpers such as `ag.V`, `ag.S`, `q81.y` or `r40.v`. That modifier is materialized through `ag.Q` and then applied to the node with `rz2.d`. Each of those modifier locals is typed as `ad1`, and so is the `modifier` parameter of `showIcon`. Text styles come from `composer.j(a13.a)`, which is cast to `y03` and then read for `.h`, `.i` or `.l`. The conversion entry point `c` takes an `ex2 result` and reads `result.units`, `result.selection` and `result.amount` to build the snapshot through `ToolCalculator.conversionSnapshot`.

None of those names says anything. `ad1` is the base modifier type that every layout call passes around. `a13` only holds the typography local. `ex2` is the unit conversion result. I plan to rename them to `ModifierBase`, `TypographyLocalHolder` and `UnitConversion`. Nothing else about them changes: their fields, their methods and the `.a` member all stay as they are.

Java has no type aliases, so the only clean way to do this is to rename the classes themselves and update every reference. A thin subclass or wrapper with a readable name would not work. Helpers like `ag.Q` and `ag.V` would still return the old type, and every use site would need a cast or a conversion. For the modifier type that would also add objects in hot composition paths. Renaming the class keeps the object identities and the generated shape of the code as they are.

The rename runs well beyond this file. The list utilities have `sizedModifier`, `toggleableModifier` and `layoutNodeModifier`, and `QrCodeImage` and the search screen's column modifiers in `AppComposables` also take or return the same type. All of those signatures and locals have to move together, or the project will not compile. Every caller of `showIcon` and `c` also needs to be checked, although most of them probably pass values through without naming the type. While I am doing this, I will also give descriptive names to some other unclear classes that the same screens use: the job-state class in `ListUtils`, a lambda group, a restore lambda, a restart block and a state initializer. Those are separate classes, but the motive is the same.

I also need to make sure that what I leave untouched stays consistent. Some call sites pass `xc1.a` into `ag.Q`, and `xc1` is probably an implementation of the modifier type, so it keeps its name here. In the block that uses `ComposeScreens.paddingEdgesDefault`, the explicit cast `(Modifier) paddedModifier` into `rememberModifier` stays as it is. Only the declared type of the local changes, so the result still flows into `ComposeScreens.rememberModifier`. The `y03` casts and the `jv2` style fields also stay, and only the holder name in front of `.a` changes.

There is no behaviour to assert beyond "nothing changed", and the main check is that the whole project compiles with no leftover references to the old names. If there are existing UI or snapshot tests for the result panel and the unit converter, they should pass untouched. The most useful one would confirm that a unit conversion still produces the same `ToolRunSnapshot` from its units, selection and amount. Another good check is that the pack banner still shows the same notice text for unverified, private and other origins.